In the volume bar drawing code, the loop bounds are named drawStartX and drawEndX. The names suggest x pixel coordinates, but the values are indices into the point list. Rename them so readers don't confuse them with the drawLeft/drawRight pixel positions. Behavior must not change.

In VolumeBarItem, drawStartX is set to view.getDisplayFrom(). drawEndX is the smaller of getDisplayFrom() + getDisplayNum() and the size of the series' point list. The loop uses these to pick which KLinePoint entries to draw. Right below them, drawLeft and drawRight hold real horizontal pixel positions, starting at rect.left and stepping by getStepWidth(). Two pairs of "draw…" names, one of indices and one of pixels, invite mixing them up, for example comparing an index against a pixel bound.

I'm renaming them to fromIndex and toIndex. That matches the half-open range the loop walks, with the lower bound included and the upper excluded. I'm leaving the clamp with Math.min and its comment alone, so a window running past the last point still stops at the list size. These are locals, so the only uses to update are the loop header and the declarations. A test should confirm the bars drawn for a given display window are the same as before, including a window that overruns the end of the list.